When weather data loads, whether from the first forecast or from a fresh network response that is cached, the hourly list in the view model is never filled. Screens that observe the hourly data stay empty. Both load paths should publish a summary built from the current conditions whenever those conditions are present.

Right now `loadWeather` pushes `forecast.current` into `getDailyList()`. It also pushes `daysList`, `hoursList` and `location` into the other LiveData holders. This happens in two places. The first path sets `.value` directly. The second path runs after `WeatherUtils.cacheResponse` and uses `postValue`, probably because it is off the main thread. Neither path ever touches `getHourlyList()`, so anything bound to it gets nothing. The mapping between holders and forecast fields looks odd. I am not reshuffling that here, only filling the missing holder.

I wrap `forecast.current` in a `WeatherSummary` and publish it with the same mechanism each branch already uses: `.value` in the first path and `postValue` in the second. Because `current` is nullable, I guard it with `?.let`. That way a missing `current` leaves the previous hourly value alone and does not post null. I still need to check that `WeatherSummary` has a constructor taking that type and that `getHourlyList()` is typed for it. A test should load a forecast with and without `current`, and check that the hourly LiveData is set in the first case and unchanged in the second, on both paths.